The reporting calls in IjkUtil go through sendHttpRequest, which only opens a connection and never reads a response. The GET may never actually reach the server, and the connection is left open. Reports should really be delivered, and each connection should be released afterwards.

Right now sendHttpRequest builds an HttpURLConnection, sets GET and the "polyv-android-sdk" User-Agent, calls connect(), and logs the URL. With HttpURLConnection, connect() probably only sets up the link. The request is reliably sent, and the exchange completed, when something asks for the response. Nothing here does, so the report can silently go nowhere. The connection is also never disconnected, so sockets may pile up across repeated calls.

The smallest fix is to call getResponseCode() after connect(). That forces the request out and waits for the status line. Then I call disconnect() to free the connection. I don't need the body or the code's value, because callers never learn the outcome and MalformedURLException and IOException stay swallowed. I update the method's doc comment to say the response code is read and the connection closed. A test should use a local server to check that one GET with the expected User-Agent arrives per call.